Some client screen tests only pass because the test base stretches the main layout's nav host to an artificial height before signing in. This hides how the screens behave at their real size. The tests should work against the actual layout without this manual resizing.

Right now `SvTestBase.tallNavHost` looks up the `navHost` view on the activity and overrides its layout height with a fixed dp value (1400 by default) times the display density. Its doc comment says the nav host is 400dp high and that screens stacking all their filters and lists need a taller one. In `ClientInfoTest`, both the client tasks test and `m2_m3_m4_tradePointInfoOpensItsMatrixAndPromo` call it right after `launch()`, so they never exercise the screens at the height the app really uses. I plan to remove the helper entirely rather than adjust its default height or keep it as an option, since any forced height reintroduces the same blind spot.

Other test classes may still call `tallNavHost`. I need to search for those calls and remove them too, or the build breaks. The `View` import in `SvTestBase` may then be unused and should be checked. The two tests should still prove that each flow reaches its fragment: `ClientTasksFragment` after the `bottomTasksClientPlus` tab, and `TradePointsInfoFragment` after `bottomTradePointsInfo`. They should also still find the views they interact with, using only the layout's own nav host height.